The dashboard DI factories, such as KeuanganRepositoryFactory, still build on the project's own core.di.Factory and core.util.Checks helpers. They should use Dagger's standard factory contract and null-check utility instead, so they match what Dagger expects and stop depending on the in-house copies.

Right now KeuanganRepositoryFactory implements core.di.Factory<DashboardCache>. Its static provideKeuanganRepository wraps ProfileModule.provideProfileRepository(localDataStore, remoteDataStore, profileDtoMapperToEntity) in Checks.checkNotNullFromProvides. Every other factory in dashboard.di follows the same pattern: KhsRepositoryFactory, StatusRepositoryFactory, the mapper, DAO and service factories. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Swapping just one class would leave the package mixing two Factory types.

The switch is only an import swap plus the qualifier on the check call. Method signatures, module calls and the generic types stay the same. Preconditions.checkNotNullFromProvides has the same name and, I believe, the same contract of returning the value or throwing on null. The core helpers could be aliased instead, but direct Dagger types are clearer. Whether core.di.Factory and core.util.Checks still have other users, and whether to delete them, still needs a look. A test should confirm that provideKeuanganRepository returns the module's repository and throws when the module returns null.